In the memos screen, the scaffold's top-bar slot is filled by a composable class whose name reads like a generic body or content slot. It actually renders the title bar and takes the scroll behavior. The name misleads anyone reading how the screen is put together. The slot should use a class named for what it draws, and the screen's behavior should stay exactly as it is.

MemosScreen builds its scaffold through O.T2_2.a. The second argument, the top-bar slot, is a lambda made with Z.b_2.c(1568548350, new ContentSlot(scrollBehavior, 0), composer). The body slot is a separate PaddedContent instance that holds the list, the colors and the dialog state. So the name ContentSlot is wrong for the top bar: it takes the scrollBehavior and an int tag, and it draws the title bar. Next to PaddedContent it looks like a second body renderer. I'll switch this call site to a class named TitleBarContent. The constructor arguments (scrollBehavior, 0), the key 1568548350, and the other slots and flags (805334064, 420) stay as they are, so composition identity and layout don't change.

The class itself lives in another file. It has to be renamed or recreated there as TitleBarContent with the same constructor. I also need to check whether ContentSlot is used anywhere else, possibly with a different tag value. If it is, a plain rename could break those callers, so I may need to keep both classes. No behavior should change, so the test is to confirm that the top bar still shows the title and still collapses with scrollBehavior when the list scrolls.